The user and global-contacts listeners in EditProfilePresenter don't line up with the interactor contracts they implement. The user listener says it receives a non-null User but actually handles a null one, and the contacts listener carries an untyped fallback with an unchecked cast. The listener types should honestly reflect what the interactors deliver, without casts that bypass type checks.

Today getNewUserInteractorListener is declared as a SimpleInteractorCollect.Listener<User>, yet its onSuccess takes User? and deliberately stores null so that onDelete does nothing after a failed or empty load. The declared type claims non-null while the body expects null. The cleanest fix is to declare the listener as Listener<User?>, which matches the handler. Forcing the handler to non-null would break that documented null path. The contacts listener also has an extra onSuccess(Any?) that casts to List<LegacyGlobalContact>. As its own comment says, that cast only checks the List type, not the element types. It isn't an override, so once the typed onSuccess(List<LegacyGlobalContact>) is the only entry point, it can simply go.

This probably follows a tightening of the interactor listener interfaces. So LoginPresenter's user listener, NotificationListPresenter's UserTypeEnum listener, and FarmSettingsPresenter's onUserHasFarms (List instead of MutableList) need the same alignment, and other callers still need a look. Tests should pin down two things: a null user load leaves onDelete inert, and a contacts result still offers only the first deletable contact.